The push receiver callbacks in HWReceiver, and in the Meizu receivers alongside it, use throwaway parameter names like s and b. Someone reading the logs or the handlers cannot tell what a value means without checking the SDK. Give these parameters descriptive names so the receivers read clearly. Behaviour must not change.

HWReceiver overrides PushReceiver's callbacks, and each one only logs through LogUtil.i with the TAG constant. The parameters carry generic names. In both onToken overloads the string is s. In onPushState the boolean is b. In onPushMsg the trailing string is s. Going by what each callback is for, these are the token, the connection state and extra data that comes with the message payload. I rename them to token, connected and extra and update each log expression to match. The log text stays exactly as it is, including the odd "bundke" and " arg2 " labels, because editing messages people may grep for is a separate decision.

The two MZReceiver classes have the same problem, so I treat them the same way: onMessage gets message, onRegister gets pushId and onUnRegister gets success. Java overrides match on types, not parameter names, so signatures and dispatch stay the same. No new test is needed beyond confirming the build compiles.